The storage ESP renderer in StorageEspRender no longer compiles against the current module and helper classes. Three references have gone stale. The display-width helper it imports lives under a different class and package now. The storage-entry map is declared too loosely for its entries to be iterated with Long keys and ObjectCache[] values. The HUD element's background toggle field has a different name. The goal is for the renderer to build again and to keep its behaviour: cached storage objects are drawn only when in range and in view, and the background fill still follows the HUD element's setting.

The render pass works out a squared range from ModuleRegistry.cpsSetting. It then walks ModuleRegistry.listenersByType, a map from a long key to an array of ObjectCache. For each non-null cache it takes the squared distance from the render view entity to the centre of the cell, computed from three per-cache coordinates times 16 plus 8. It keeps only caches within range, inside the camera frustum, and with entries. The HUD part reads a boolean setting on HudElement to decide whether to draw a filled background rectangle.

Three things break the build. First, the helper that returns the second coordinate, getDisplayWidth, is now reached through OverlayHelper rather than DisplayWidthUtil, so the import and the call site have to follow it. Second, the enhanced for-loop expects Map.Entry<Long, ObjectCache[]>, but listenersByType is probably typed more loosely now. I cast it to Map<Long, ObjectCache[]> before calling entrySet. This is an unchecked cast, but it is the narrowest fix available from this file; changing the field's declared type would touch every other user of ModuleRegistry. Third, the HudElement field is called setting, not settings, so I rename the reference.

None of these edits change the logic. The range check, the frustum test via func_78546_a, ChunkVisibility.hasEntries, and the later refreshFilter call all stay as they are. The one edge case is the cast. If the map ever holds values that are not ObjectCache arrays, the failure moves to the iteration site as a ClassCastException. I still need to confirm what actually populates listenersByType.

Other files are being realigned in the same pass, so this is part of a wider rename sweep. I should also check that OverlayHelper.getDisplayWidth takes an ObjectCache and returns a number, as the old helper did. A useful test would render one cache inside the range and one outside it and confirm that only the inside one passes to refreshFilter. It should also confirm that the background rectangle is drawn exactly when HudElement.setting is true.